The Suning pay screen has several robustness problems. Payment status polling keeps running after the screen is closed. The failed-query counter carries over between payment attempts, so a second attempt gets fewer status checks or none. Tapping pay before the order exists sends an empty order number. The agreement text is built even when fewer than two protocols come back, which can break. Each of these should be handled gracefully.

Right now a failed order query bumps `retryCount`, and while it is at most 3 a fresh `Handler()` posts `viewModel.queryOrder(orderNum)` after 2000 ms. Each post uses a new anonymous handler, so `onDestroy` has nothing to cancel. The callback can fire after the activity is gone and keep querying against a dead screen. The comment even says the counter is never reset. After one payment exhausts its retries, a later tap on pay in the same session skips straight to the failure toast on the first failed result. The pay click also only checks agreement consent. It does not check whether `orderNum` is filled yet, so `suningPay` can run with an empty string. The protocol observer calls `buildAgreementText()` for any non-null list, and that function probably indexes the first two entries.

I'll keep one `Handler` as a field and post through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before super. That is simpler than tracking individual Runnables, and I don't need to restructure the polling into coroutines. I reset `retryCount` to 0 in the pay click, right before `showDialog`, because that is where a new attempt begins. I fix the comment to match. If `orderNum` is empty, the click shows a "please wait, order is being created" toast and returns. I only build the agreement text when the list has at least two items. Otherwise the privacy text keeps whatever it had.

Tests should check that closing the activity mid-poll stops any further `queryOrder` calls. A second payment should again get up to three retries. An empty order number should never reach `suningPay`. A one-item protocol list should not crash.